The classes RPTHttpClientException and RPTHttpClientUtil are now in the com.ibm.rational.test.lt.http.client package. They are no longer in com.ibm.rational.test.lt.httpclient. Code that still imports them from the old package does not compile. Every place that uses them needs to point at the new package so the build works again.

This file imports RPTHttpClient, RPTHttpClientException and RPTHttpClientUtil, all from com.ibm.rational.test.lt.httpclient. The exception and util classes now live under com.ibm.rational.test.lt.http.client, so the old imports no longer resolve. RPTHttpClient itself is still imported from the old httpclient package, both here and in another class that needs the same fix. I leave that import alone and change only the two moved types. Moving RPTHttpClient too would be a separate decision and would need confirming first.

All I change here is the package in two import statements. Code that uses these classes keeps the same names, so nothing below the imports changes. Other classes that import the same two types need the same edit, and I should search the project for any remaining references to the old package. A test adds little here. The real check is that the project compiles, and that anything that catches RPTHttpClientException still catches the relocated type.